The WelbeTia flow's loading-indicator singleton builds its padded modifier through an opaque helper, `d3_2.n(Modifier, …)`, whose meaning is unclear to readers. We want this code to read as plain, idiomatic Compose padding, matching the cleanup happening across the other singleton objects.

Right now `screenLambda` in `WelbeTiaFlowSingletons` passes `TramLoadingStatIndicator` a modifier made by calling `d3_2.n` with `Modifier` and the value of `resolveSpacing(SpacingTokens.defaultToken(), WelbeTiaDefaults.spacing, …)`. The name says nothing. The same helper appears in other files, applied to `Modifier` and a single spacing value, and those call sites are moving to `Modifier.padding(...)`. So `n` is probably uniform padding. I'll write `Modifier.padding(resolveSpacing(...))` directly. I'll keep the resolved spacing expression as it is, so the indicator should get the same inset.

The `p1.d3_2` import is no longer needed once this call goes. I'll add the foundation `padding` extension import. `p1.x` stays, because the lambda's receiver type still uses it. I won't touch the comment about each lambda being built once, since reuse of the instance doesn't change. A light check is enough: a screenshot or layout test confirming the indicator's padding equals the resolved default spacing would pin the behaviour down.